The capping repository factory, like several other injection factories in the app, refers to types named only `a_2` and `d0_2` from the packages `vn` and `cd`. Those names say nothing about their role, so it is hard to read or maintain the injection wiring. The factories should use the standard `javax.inject.Provider` type and Dagger's own precondition helper. Behaviour must stay the same, including the check applied to the module's result before it is returned.

Right now the factory keeps a `CappingRepositoriesModule` and an `a_2<CappingService>` for the service. Its constructor and static `create` take the same pair. The static `providesCappingRepository$app_prodRelease` asks the module for a repository, passes it through `d0_2.v`, and returns it. Nothing about the behaviour is wrong. The problem is that `a_2` and `d0_2` carry no meaning, so anyone reading the wiring has to guess what they are.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and change every `a_2<CappingService>` in the field, constructor and `create` to `Provider<CappingService>`. The `v` call stays exactly where it is, now as `Preconditions.v(repository)`, and the comment that mentions it gets updated so it doesn't name the old class. I'm changing the types directly rather than adding a wrapper or alias, because an alias would keep the unclear name alive. I still need to confirm that `Preconditions` has a `v` that accepts the repository and does what `d0_2.v` did. Otherwise the "keep this step in place" promise silently changes meaning.

The same change has to go into the sibling factories: `CappingRepository_Factory`, the `LocationModule` factories and the `ActivityModule` factories. That way every provider parameter has one type. Callers of `create` and the constructors, probably the generated component, also need a look so they pass `Provider` instances.

A test should check three things. The code compiles. `create` accepts a `Provider<CappingService>`. The static provides method returns exactly the instance the module produced, after it has gone through `Preconditions.v`.